Building the photo data for a selfie, whether it was just shot or picked from the album, means copying the camera's current params and filter settings field by field, probably in several places. Those copies can drift apart. One shared way to get a correctly filled photo data object is wanted.

Today a SelfiePhotoData is probably put together by hand wherever a picture is taken or chosen from the album. The caller sets the path, the from-album flag, capture, face count, picture ratio, filter id, filter, AR material id and last-clicked-AR one by one, reading them from CameraParamsModel and FilterParamsModel. Any site that forgets a field gives the downstream effect rendering a half-filled object. I want a static factory on SelfiePhotoData that takes the path, both params models and a fromAlbum flag. Keeping it on the data class rather than in a presenter means it can set mTakePictureRatio directly. I haven't confirmed there is a setter for it.

Callers that build the object inline still need to be found and switched over. Alongside this, EffectRenderer gets a plain create(source, photoData) factory. The null-handling of params or filterParams is the caller's job and still needs a look. A test should check that every field, including the ratio and fromAlbum, is copied from the models.